The debug info dialog's file browser entry needs to work with the newer file browser, whose rows open a directory by listing it and a file by showing its contents. The list dialog it shows should also be a Material alert dialog rather than the older builder, so this debug tool matches the rest of the app.

Today the debug dialog imports FileBrowser and DialogBuilder from v3 and xj. When the file browser item is tapped, it builds a ListView from fileBrowser.adapter, attaches a FileBrowserItemClickListener, and creates the dialog with DialogBuilder(activity, 0). It sets the list as the content by writing directly to dialogBuilder.params.view. FileBrowserItemClickListener now takes a com.valteTra.SimpleFileBrowser and calls browser.navigate on the clicked adapter item, so the dialog's browser has to be that type.

I am keeping the local names by aliasing the imports: SimpleFileBrowser as FileBrowser, and MaterialAlertDialogBuilder as DialogBuilder. That way the rest of the file stays as it is. MaterialAlertDialogBuilder has no params field, so the view goes in through setView. Its constructor wants a non-null Context, and activity is nullable here, so I need activity!!. That assumes the click only happens while the dialog is attached. I still need to check that the 0 theme argument gives a sensible default for the Material builder. A test should check that tapping a directory row re-lists the browser's contents and that tapping a file row shows its contents.